The booking confirmation panel needs a few things from the booking screen that it cannot get today. It has to tell the screen when another screen it opened covers it, so cab polling pauses. It has to return to the booking state, refresh the estimates, and find an existing booking whose pickup matches the chosen point. It also has to open a category's own confirmation screen, such as rental packages, in place of the panel.

BookingFragment already holds the logic the confirmation panel needs, but only inside itself. stopCabInfoPolling, showBookingScreenElements, refreshEstimates and showCategoryFragment do the work, and the latest cab info answer in cabInfo carries a booking through getBooking(). I think the thin path is a set of small public methods that delegate to these existing ones. Widening their visibility, or having the panel reach into fields, would tie the panel to the fragment's internals. For the background case I keep an isInBackground flag and stop polling when the screen goes behind. Resuming polling when the flag clears is left to the existing resume path, which still needs a look to confirm it restarts polling at the right moment.

For the nearby-booking lookup I return null when cabInfo, its booking, or the given LatLng is null. Otherwise I compare the booking's pickupLat/pickupLng to the point with Location.distanceBetween and accept 100 metres or less, inclusive. A test should cover a pickup at exactly 100 m (found), one just beyond it (null), and a null cabInfo. It should also check that going into the background stops polling.